The back-gesture threshold slider in the back settings screen is still wired through an older value-forwarding wrapper and the old Lambda1 type. The slider row now takes a standard Function1 callback. Its callback wiring should use the shared callback adapter type so the screen builds and still reports threshold changes.

Right now, when `callbackChanged` is true or nothing has been remembered yet (`RememberMarker.EMPTY`), `BackSettingsContent` builds a `ValueForwarder(10)`. It stores `onThresholdChange` in its `target` field, fences with `storeStoreFence`, and records it through `composer.updateRememberedValue`. It then casts the remembered value to `Lambda1` for `SettingSlider.SliderRow`. Since the slider row probably expects a `Function1` now, that wrapper and cast no longer fit. I'll build a `CallbackAdapter(10)` instead, assign the callback to its `block` field, and cast to `Function1`. The remember-once logic and the other `SliderRow` arguments stay as they are. A fresh adapter is made only when the callback changes or nothing has been remembered yet, so recompositions keep reusing one instance.

`CallbackAdapter` presumably already implements `Function1` and has a `block` field, but I still need to check that. The comment above the cast still names ValueForwarder and should be updated. Other screens that use the old forwarder probably need the same fix. A test should confirm that moving the slider calls `onThresholdChange` with the new value, and that swapping the callback routes later changes to the new one.